Image display options are defined in two separate places, ImageConfig and ImageLoadOptions, and both are in use. Similar settings end up duplicated and drift apart. We want every image-loading call site to read from a single options class, so loaders behave consistently and are easier to maintain.

In this pager adapter, instantiateItem picks the first URL from the split string. It then calls ImageLoader.getInstance().displayImage with ImageConfig.DisplayOptions. Other screens already use ImageLoadOptions, and still others use ImageConfig variants such as displayOptions, ImageOptions and departAvatar, plus urlSuffix. The clear path is to retire ImageConfig and point everything at ImageLoadOptions. Here that means the import changes and the photo view uses commonImageOptions. The URL selection and the tap listener stay the same.

I am folding the two configs into one class instead of keeping ImageConfig as a thin alias. An alias would keep two names for one thing. The sibling files move the same way: avatars go to avatarOptions, department icons to departIconOptions, the URL suffix to imageUrlSuffix, and thumb and icon options to commonImageOptions. That last mapping may change how placeholders or caching look, so it still needs a look. I also need to confirm that ImageLoadOptions defines these fields and that no ImageConfig references remain. A compile check across the project pins that down, plus a quick visual check of photo loading.